While rebuilding transfer objects from incoming data, the DTO class name carried in the data is loaded, initialized and instantiated without any check on its type. Only classes that implement TransferObject should ever be instantiated. Anything else should be rejected before its static initializers run.

In the PricingOptions loop of MarketSegmentTO, the name from getDTOClassName() goes straight into the one-argument Class.forName. That call initializes the class, so its static code runs. Then newInstance is called, and only the later cast to TransferObject notices a wrong type, after the constructor has already run. I plan to use the three-argument forName with initialize set to false and MarketSegmentTO's own class loader, then call asSubclass(TransferObject.class). This rejects a class of the wrong type before it is initialized or constructed. The one-argument form already resolves through the caller's loader, so naming MarketSegmentTO.class.getClassLoader() keeps loading the same. I prefer this over a whitelist of names, which each TO would have to maintain.

The same pattern recurs in AccountTO, PricingOptionTO, CountryListTO, the various list TOs and probably others, so all of them change the same way. asSubclass throws ClassCastException rather than ClassNotFoundException, so the surrounding catch blocks still need a look to confirm that the failure is handled rather than escaping. A test should feed a DTO class name for a non-TransferObject class with an observable static initializer. It should assert that the load is rejected and the initializer never runs. It should also check that valid pricing options still deserialize into the correct list positions.